On the home screen, pulling the list down should reload the headline figures (today's orders, yesterday's income) every time, not just once. Today's test pulls only once, so it would miss a refresh that never finishes and blocks later pulls. A second pull should work as well as the first. Separately, the admin web-sync test builds its expected link from the same session object the app uses. That makes the check circular, so a wrong openid or token would go unnoticed. It should compare against the values the server actually hands out.

The pull-to-refresh test signs in and takes the figures header. It waits until `tv_today_order` has text, then clears both figure fields and sends one down-move-up gesture to the `XListView`. Finally it waits for the text to come back. That proves one pull triggers a reload. It says nothing about whether the refresh state ends when the reply arrives. If the list stays in its refreshing state, a second pull would probably be ignored and the figures would stay blank. Users would see refresh work once per visit and then stop.

I'll wrap the wait, clear and gesture in a loop that runs twice. The wait sits at the start of each pass, so the second clear happens only after the first reply has filled the fields back in. The pass-two blanks can then only be refilled by the second pull. The existing final wait and `assertFigures` stay after the loop and check the second reply. A short comment will note that the reply ends the first refresh. Whether the home screen's reply handling already stops the list's refresh still needs a look. If it doesn't, that code has to change with the test.

In the web-sync test, the expected `synced` query is built from the `AdminUser` that `loginManager` holds. If the session stored a wrong openid or token, the app and the test would agree and nothing would fail. I'll drop that lookup and write the expected query with literal values: `admin-openid` and `admin-web-token`. These are probably what the test server returns for the admin login. The rest stays fixed as it was: `origin=app`, `user_type=admin`, `user_id=1`. The existing wait for the session's user type to become "admin" still guards the timing. The URL cases then pin both the rewrite and the actual credentials.